The ViewBinder classes for ItemFragment and its adapter view holders wrap every findRequiredView call in a redundant (View) cast, even though the variable is already a View. The binding code should read cleanly without these pointless casts, and binding behaviour must stay unchanged.

In the NewsViewHolder binder's bind method, each of the three lookups, for ripple, text_order and text_news_title, assigns finder.findRequiredView(...) to the local `view` with an explicit (View) cast. The cast is probably a no-op, since the value goes straight into a View-typed local and compiles either way, so it is noise that IDEs and lint are likely to flag as redundant. I only drop the cast. The follow-up finder.castView calls stay exactly as they are, because those do the real typing of the fields mRipple, mTextOrder and mTextTitle.

The same pattern appears in the InspirationViewHolder binder and in ItemFragment$$ViewBinder, so I clean those up together to keep the binders consistent. In InspirationViewHolder, mSeparator is assigned `view` directly with no castView, and that stays the same. No runtime behaviour changes, so I don't need a new test. Existing binding tests, or simply a successful compile plus the fragment inflating correctly, should confirm it.